Three tests in the work order creation test class each build an open task for truck TR-21 by hand. Each one repeats the same block of setters and then inserts the task into the task database. Only the work order row, the task name and the task type string differ between them. The duplication makes the tests longer and harder to read, and any change to what a "stored task" looks like has to be made in three places. I want this task setup written once and reused, with each test stating only what is particular to it and behaviour left exactly as it is.

Three tests build an HVI_WO_Task field by field today. The update-source test uses row "WO-U1", name "Check" and the repair string. The two insert-flow tests use the generated rowId, name "Bulb" and the replace string. In every case the master email is ADMIN, the vehicle number is "TR-21" and the status is "1", and the task is then passed to new TaskDB(context).insert. Six setter calls plus the insert repeat almost word for word, and the tests that care about screen behaviour get cluttered with database plumbing.

I plan to add a small private helper next to the existing private helpers such as pickDateAndTime and awaitSaved. It will take the work order id, the task name and the type as a string resource id. I take the resource id rather than a resolved string because every call site resolves through context.getString. That keeps the calls short and means the helper owns the lookup. I keep ADMIN, "TR-21" and status "1" inside the helper rather than making them parameters. No test varies them, and extra parameters would only bring the noise back. A builder or a shared fixture object would be overkill for three call sites. A short doc comment saying it stores an open task for the truck on the given row explains the fixed values.

Each call site must keep its exact arguments and its position in the sequence. In the update test, the task has to exist before the CreateWorkOrder activity is built with the "update" source. In the insert tests, the task is written after the type dialog selection, and in one test after the date and time picks. In the other it comes before the await on view_wo_number. Moving any insert earlier or later could change what the screen reads, so I leave the ordering untouched. The helper relies on the test class's existing context field and ADMIN constant. Both are already used at the old call sites, so nothing else needs to change. Whether the HVI_WO_Task and TaskDB imports are still used elsewhere does not matter, because the helper still uses them.

This is a pure test refactor, so no new assertions are needed. The check is that the three affected tests pass exactly as before. Any difference would mean a field value or the ordering changed by accident.